The related-video player's listener overrides the surface-size callback, but what the code means to track is the video's own dimensions. It should use ExoPlayer's video-size callback, as the video detail player does, so both players listen for the same event. The comment beside the bandwidth-meter setup also names an unclear type, "aa", and should say what the cast really is.

In RelatedVideoAdapter, the anonymous listener attached to the player overrides onSurfaceSizeChanged(int width, int height) with an empty body. That callback reports changes to the rendering surface, not to the decoded video. The intent is to track the video's dimensions, and VideoDetailFragment is moving to the same callback. So I am replacing it with onVideoSizeChanged(VideoSize videoSize) and importing com.google.android.exoplayer2.video.VideoSize. The body stays empty. The point is to hook the right event now, so any later sizing logic lands in the right place and both players stay aligned. Because @Override stays, the compiler checks that the listener type really declares this method. I should confirm the ExoPlayer version the project builds against has this signature.

Next to this, the comment above the extractorsFactory and dataSourceFactory setup says the field is cast to "aa", which is unclear. The code casts RelatedVideoAdapter.this.extractorsFactory to TransferListener when it builds the DefaultDataSourceFactory, so the comment should say TransferListener. The ordering point stays: startPlayback reads both fields, so they must be set before it runs. No behaviour changes here. A test only needs the adapter's player to build and attach its listener without errors.